Two UI test classes, DiscoverTest and ProfileTest, each carry their own copy of the same reflective lookup that finds a screen's view model on the navigation back stack. The copies can drift apart, and the next test that needs the lookup would add a third. One shared lookup that any AppTest subclass can use is wanted.

In DiscoverTest, chatViewModel opens the activity through scenario.onActivity. It takes the activity's viewModelStore and picks the entry whose class simple name is "NavControllerViewModel". It reads that object's private viewModelStores field by reflection and flattens every back-stack ViewModelStore. It then returns the first MessageViewModel. ProfileTest has the same logic as a reified viewModel<T>() helper. Both depend on a private field name inside the navigation library, so when that library changes both copies break, and they have to be fixed separately.

I am moving one generic version into the AppTest base class, since both tests already extend it and it owns scenario. It takes a Class<T> and filters with filterIsInstance(type). That works in a plain, non-inline base method where a reified parameter is not available. The callers become one-liners. DiscoverTest passes MessageViewModel::class.java. ProfileTest keeps its reified wrapper for its call sites and forwards T::class.java. The ViewModelStore import moves with the code. Behaviour does not change: the first match still wins, and a miss still fails on first() or found!!. The existing tests that read these view models are the check.